When the result fragment fetches YouTube playlist details, the local variables are still named as if the code were uploading an image (`uploadImage`, `fileUpload`). This misleads anyone reading or changing the code. The names should describe what the code actually does, a YouTube Data API call. Behaviour must not change.

In ViewresultFragment, the code builds a separate Retrofit client whose base URL is APIinterface.YOUTUBEGETURL. It stores the resulting APIinterface in a variable called uploadImage. It then calls getYoutubeDetails with "snippet", the API key placeholder, "50", a playlist id and a channel id, and keeps the returned Call<MainYoutube> as fileUpload before enqueueing it. The names were probably copied from an image-upload call elsewhere. They suggest a file upload when the code fetches a playlist, and I want them to say what the objects are. I'll rename the service to youtubeApi and the call to call.

This is a local rename only, so no other code needs to change. The enqueue callback's onResponse already has a parameter named call. Because it sits inside an anonymous class, that parameter shadows the outer local rather than clashing with it, so it still compiles. The request arguments and callback stay exactly as they are, and nothing new needs a test. A quick check that the fragment still loads the playlist is enough.